Several custom views declare a lateinit SharedPreferences (one declares a BillingClientLifecycle) that each caller has to assign by hand. If a caller forgets, the view throws on first access. The dependency graph should supply these fields instead, so views are ready to use once created.

Today the PenaltyMalusBonusConfigurationView's sharedPreferences is a plain lateinit var. Its doc comment warns it must be assigned before setConfiguration or getValue reads a stored setting. The same pattern appears in ChallengeDialogView, IrregularDrawView, DigitScoreInput, LanguageTileDetails, ScrabbleLanguageValuesSpinner, NewGameConfirmationView and AScrabbleBoardView. PurchaseAProductView has the same issue with billingClientLifecycle. Every host has to remember the assignment, and a missed one is an uninitialized-property crash at runtime.

I'll annotate these fields with javax.inject.Inject so the injector fills them. I'm keeping field injection rather than constructor parameters because the @JvmOverloads constructors are called by layout inflation, which only passes context and attrs. For the injection to actually run, each view probably needs to be wired to the DI framework, likely through its Base class. I still need to check that those base classes do this, that a module provides SharedPreferences and BillingClientLifecycle, and that manual assignments in callers are removed or at least harmless. A test should inflate each view and confirm the field is initialized without any manual setup.